Several UI tests each measure and lay out RecyclerViews on a 1080x1920 screen by hand, some through their own private helpers and some inline. This lay-out code should live in one place that every test shares, so the tests stay consistent and shorter.

ShoppingCartTest has a private laidOut that measures a view at exactly 1080x1920, lays it out at (0, 0, 1080, 1920) and returns it, so it can be chained. ProductDialogsTest has the same helper under the name lay. ProductDetailsTest and OrderAddressChangeTest repeat the two calls inline. AfterSaleTest differs: it measures the height with AT_MOST rather than EXACTLY. The repetition is there because Robolectric lays out no window that a test has not attached. I am moving laidOut, with its generic return type, into the shared page helpers beside popup and settle. Each test then imports it. In ShoppingCartTest the private copy goes, and the import now resolves the existing call in the scroll loop.

The other tests switch to the shared helper as well. ProductDialogsTest needs an explicit findViewById<View> type argument when it passes a popup list to texts. AfterSaleTest also moves its repeated tv_sure confirm into reasonSheet. Its SKU measure turns from AT_MOST into EXACTLY, so I need to check that the tag row still lays out. The existing tests cover the change: the ShoppingCartTest rows still have to lay out at each scrolled position.